When an audio file is opened from another app, such as a file manager, and this now-playing layout is the one in use, the file is not played. The screen comes up, but the tapped file never reaches the playback service as the thing to play. The other now-playing layouts already handle this: they play the file from its path and show it. This layout should do the same, so the chosen file starts playing and its title and artist appear. The user should get the same result whichever layout is active.

Today the setup code in NowPlayingFragment4 does three things in order. It registers the UPDATE filter, attaches the visualizer if SongService is already running, and sets the seek bar listener. Then it calls loadSong(0), and the comment there says the argument is ignored because loadSong reads its source from the launch intent. Nothing in that path checks whether the launch intent is an ACTION_VIEW carrying a file URI. A file handed over by another app is never recorded anywhere, and the service is never told to play it. That is the whole gap.

loadSong already has a branch for a single path. For status 8 it builds currentSong from AppState.searchText by looking the song up by path, then fills the song and artist text. So the screen side exists already. What is missing is putting the file's path into AppState.searchText and getting the service to play it. NowPlayingFragment2 shows the pattern to follow. On ACTION_VIEW it takes the path from the intent data and resets songPosition to 0. It then writes status 8, sno 0, seek 0, position_folder 0 and path_intent into the "noti" preferences, commits, and starts SongService. I'll do the same here, just before loadSong runs. According to the comment I'm adding, loadSong then shows the song when there is no "int" extra. I still need to confirm that this is how loadSong picks status 8 for an intent with no such extra.

I could pull the ACTION_VIEW handling into a helper shared by the layouts. Each fragment already inlines it, though, and a shared helper would mean changing the other layouts too. So I'll mirror the sibling inline and keep the same preference keys and values. The service probably reads those keys, so they should match what it expects from the other layouts.

Order matters. The preferences have to be committed, with commit and not apply, before startService, because the service reads them when it starts. AppState.searchText also has to be set before loadSong, since the status 8 branch reads it. Seek and position_folder go to 0 so a stale seek or folder position from an earlier session doesn't carry over into the new file. The block runs after the visualizer check. If the service wasn't running, this launch starts it but the visualizer isn't attached this time, which is no different from other cold starts.

This file also has to follow names that change elsewhere. The lyrics fields use the clearer com.renlerio.lyrics types: LyricsFinder, model.SearchQuery and model.LyricsResult. The MusicQuery calls become getSongsByAlbum, getSongsByArtist, getSongByPath, loadAlbumArt and isServiceRunningByClass. NowPlayingFragment2 and the item click listeners are moving to AppState the same way. These renames don't change behaviour, but they need to land together or the build breaks.

A test should start this fragment's activity with an ACTION_VIEW intent whose data is a file URI. It should check that AppState.searchText equals the URI's path and that songPosition is 0. It should check that "noti" holds status 8, sno 0, seek 0, position_folder 0 and path_intent set to the path, that SongService was started, and that the song and artist views show that file's metadata. A second case should launch without ACTION_VIEW and confirm the preferences are left alone and no extra service start happens from this block.